The countdown helper gets the connect-time state from a view model class named GodsonsLoamy, through a method called QuadriplicatedLeanest. Neither name says what it does, so anyone reading or maintaining the countdown code has to dig to learn what it observes. The helper should depend on a clearly named timer-state view model and accessor, and behave exactly as before.

VipCountdownHelper.bind takes a LifecycleOwner. It picks a ViewModelProvider scoped to either the AppCompatActivity or the Fragment and fetches a view model. If neither cast applies, it returns early. Otherwise it observes a LiveData of Pair<Integer, Long> (state code and millis) to update the time view. That view model is currently GodsonsLoamy and its accessor is QuadriplicatedLeanest. The names are unclear, and that is the whole problem. The logic itself is fine.

I'm replacing it with TimerStateViewModel in com.drabeto.vpn. It registers with VipTimerManager as a StateListener and exposes getTimerState(). I considered keeping the old class and adding an alias, but that leaves two names for one thing. So in this file I swap the import, the local's type, both .get(...) class arguments, and the accessor call. The Pair<Integer, Long> observer body stays as it is. Other users of GodsonsLoamy probably exist and need the same update, and the old class should go once nothing references it. A test should bind the helper to an activity and a fragment and confirm a state pushed through VipTimerManager still reaches the TextView.